The base activity makes subclasses supply their layout, view model and binding variable through getter-style functions, which reads awkwardly from Kotlin. Subclasses should declare these as properties and refer to them with plain property syntax, such as `viewModel`.

Right now `BaseViewModelActivity` declares `getLayoutId()`, `getViewModel()` and `getBindingVariable()` as abstract functions, and `onCreate` inflates through `DataBindingUtil.setContentView(this, getLayoutId())`. Kotlin only turns Java getters into properties, so a Kotlin subclass that overrides these functions has to spell out the calls. I'm turning all three into abstract `val`s (`layoutId`, `viewModel`, `bindingVariable`) and having `onCreate` read `layoutId` directly.

Each subclass, such as `ResultActivity` and `DevSettingsActivity`, needs to override these as properties. I'll use custom getters rather than initialized values, because `layoutId` is read in `onCreate` and a getter never depends on construction order. The `viewModel` getter asks `ViewModelProvider` each time it is read, which should return the same instance for the activity. Other code that reads the view model's getters, for example `isLoading()` in `TestActivity` and `getAllowCheatSheet()` in `ResultActivity`, moves to property form too. A Robolectric test should set up `DevSettingsActivity` and confirm that the binding is inflated and its views work.